The Robolectric tests have no shared way to delete rows from a multi-select list. The subscriptions test hand-rolls the steps inline: check a row, reach into the ListView's action-mode callback, and tap Delete. A new test covering history and favourites needs the same delete for several rows. The steps should be written once and reused, not copied again.

Today ConversationTest deletes a subscription row in place. It calls list.setItemChecked(0, true), which starts the multi-choice action mode. It then uses ReflectionHelpers to take the "mWrapped" listener out of the ListView's "mMultiChoiceModeCallback" and the live "mChoiceActionMode". Finally it calls onActionItemClicked with a RoboMenuItem for R.id.item_delete. The new saved-trains test will exercise deletes on the history and favourites screens, probably more than one row at a time, so copying that reflection block again would spread fragile field names across files. I'll move it into TestSupport, next to the click helper, and make it take varargs positions so several rows can be checked before the single Delete tap.

The helper assumes the list is in multi-choice modal mode, so checking a row opens the action mode; otherwise the mode field would probably be null. The field names are framework internals, and keeping them in one place means only one spot to fix if they change. ConversationTest then calls TestSupport.deleteRows(list, 0) and drops its now-unused imports. Its existing assertion on the un-subscribe toast and the remaining rows should still pass, and that pins down that the move did not change behaviour.